The adapter behind the reply list under a notification post does not line up with the rest of the app. It imports the detail router from a package the other detail screens no longer use. Its avatar loading and row binding call methods whose names (`A()`, `m`, `i`, `c()`) are unclear and do not match the image and data-binding libraries the other screens now call. The reply model is also read through getter calls. The adapter should build and behave as it does today: a round avatar with a light grey placeholder and error colour, and the delete icon only for the signed-in author.

Today `ReplyAdapter` binds each reply row. It shows a circular Glide avatar when the user's `image_url` is non-empty and hides the view otherwise. It shows `deleteIcon` only when the stored `user_email` matches the reply author's email. It formats `created` into `timeText`, then sets the reply on the binding and flushes pending bindings. The behaviour is fine. The problem is the names it reaches for. It imports `DetailRouter` from `app.detail`, while `NotificationDetailActivity` and `RealtorNotificationDetailActivity` now import it from `app.router`. On the Glide chain it calls `RequestOptions.A()`, `.m(...)` and `.i(...)`, and on the binding it calls `c()`. What those names mean is unclear, and they sit apart from what the other screens now use.

The sibling screens show the readable equivalents. `RequestOptions.circleCropTransform()` gives the round crop, and `.placeholder(...)` and `.error(...)` take the grey colour. I'll use the same chain here so all avatar loading reads alike. On the binding, `executePendingBindings()` replaces `c()`. I'll set the row model with `setReply(reply)` rather than property syntax, which is probably needed because `BaseReplyBinding` exposes a setter without a matching getter. The model accessors become Kotlin properties (`reply.user`, `user.image_url`, `user.email`, `reply.created`), which probably matches how the reply model class now declares them. I'll confirm that against the model before building. I'll only change names, not logic: the same null and empty checks, the same `!!` points, and the same date handling, so row output does not shift.

Other files move with this. `buildUserAgentUrl` already comes from `app.dialog`, consistent with the other screens. The `DetailRouter` interface itself needs a look. The activities now override `deleteReply`, so any call this adapter makes on its router for the delete icon has to use that name too. Every implementer of the interface must agree on it.

A test should inflate a row and check that the avatar is visible for a reply with a non-empty `image_url` and gone when it is empty or missing. It should check that `deleteIcon` is visible only when the stored email equals the author's email, and that `timeText` gets the formatted date text. These pin down that renaming the calls did not change what a user sees in the list.